In the guide screen setup, the last page view is stored in a local variable named `delay`. It is the entrance page that holds the button which closes the guide. The name suggests a timing concern and misleads readers. It should be renamed to say what the view is, as part of a wider naming cleanup.

The setup in GuideFragment adds three image pages built by makeGuideView. It then inflates guide_view_entrance, attaches a click listener to guide_entrance_button that ends with finishCurrFragment(), and appends that view to mViews. The local holding it is called `delay`, and nothing in the method has to do with delaying anything. I'll rename it to `entranceView` so it matches the layout and button ids it works with.

This is a pure local rename inside one method. There are three references: the declaration, the findViewById call, and mViews.add. No behaviour changes. The page order stays three guide images followed by the entrance page, and the listener body is untouched. The same sweep renames misleading names in the playground, list and edit screens, such as pageNumber becoming pageSize and adjustPagesOder becoming adjustPagesOrder. That last one is a method name, so its callers elsewhere probably still need a check. No new test is needed here beyond confirming the project still compiles and the guide still shows four pages.